The list adapters and detail screens for pickup (提货) and delivery (派送) tasks still cast every `findViewById` result by hand, for example `(TextView) convertView.findViewById(...)`. These casts add noise, and the IDE and lint flag them as redundant. Remove them across these classes so view lookups read cleanly and consistently. Runtime behaviour must not change at all.

In `PaiSongAdapter.getView`, each field of the `ViewHolder` is set from `convertView.findViewById` with an explicit `(TextView)` cast. These are `codeTextView`, `timeTextView`, `phoneTextView`, `linkmanTextView`, `statusTextView`, `addressTextView` and `taskName`. `TiHuoAdapter`, `TiHuoActivity` and `PaiSongActivity` follow the same pattern for buttons, the chronometer, the progress bar, the swipe layout and the header views. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the assignment, so the casts are redundant. Dropping them is purely a readability cleanup and leaves the assigned types unchanged.

This only works if the project compiles against an SDK where `findViewById` is generic, which is probably already true given the lint warnings. I should confirm `compileSdkVersion` before relying on it. The receivers differ: `View.findViewById` in the adapters and header, and the activity's `findViewById` elsewhere. Both need the generic signature. There is one risk to watch. A wrong ID-to-type pairing used to fail at the cast and will now fail at the assignment, still as a ClassCastException, so the behaviour is the same. I will leave the `getTag()` cast alone, because that cast is still needed. No new tests are required. A build check, plus opening the list and detail screens, should confirm that nothing changed.